The ad rule tests write the interstitial ad tag into the app settings themselves, so they never check whether the settings the app actually gets carry one. They should run on the real configuration, so that a missing or broken tag fails them.

In the word-of-the-day test I wait until the tiles have fetched fresh settings, meaning `settings` is no longer `startSettings`. I then override two fields: `Config_Ads_Interstital_OnWOTD_Click` set to 2, and `Config_Ads_Interstital_Include_Facebook_Ads_GoogleSDK_DFPTag` set to a fixed tag. The splash test sets the same tag before `AppHost.signPackage()` and the app-load counter loop. Because the tag is forced by hand, the tests pass even if the fetched or default settings have no interstitial tag at all. That is exactly the gap I want them to cover.

I am dropping the tag override in both tests and keeping the click-frequency override. Every-second-click is a rule the test chooses on purpose. The tag is data that should come from the app's own settings, and I am updating the comment to say so. The splash test is the riskier case, since it may run on settings that were never fetched from the server. I still need to check that those settings carry an interstitial tag. Both tests should pin down that the interstitial still shows, using only the tag the app itself supplies.